When a hand drawing is saved, the JPEG file stream is never closed. That can leak file handles and leave a partially written file. If saving fails, the user sees nothing and the drawing seems to vanish. Saving should release the file reliably and tell the user when it fails.

In HandDrawingActivity's save path, the drawing cache is scaled with scaleBitmap and then compressed as JPEG at quality 95 into a FileOutputStream that is created inline and never closed. The stream can hold its descriptor until garbage collection, and the data may not be flushed before the Intent carrying the file's Uri is built. Wrapping the stream in try-with-resources closes it once compress returns, and also when compress throws. Any exception still reaches the existing outer catch. I prefer this to closing by hand in a finally block because it is shorter and keeps the same exception flow.

The outer catch only calls printStackTrace, so a failure is silent. I'll add a toast through ZDocsUtil.INSTANCE.showToast with the existing R.string.download_dir_error string, which probably fits a failed write to the target directory. This catch likely runs on the UI thread, but that is worth confirming. A test should check that the stream is closed after a successful save and that a write failure shows the toast.